The add-subject-to-favorite dialog still logs through an unclear helper, `a_2.a`, using methods named `a` and `d`. Readers cannot tell which call logs a message and which records an exception. It also still reads the subject catalog directly off `SubjectList`, when the project now reaches that catalog through its `instance`. The dialog should log through the project's named logger, `AppLogger`, keeping informational messages and caught exceptions apart. It should read subjects through `SubjectList.instance`. Search, selection and filtering must behave exactly as they do now, and the code should be easier to read and keep in step with the rest of the app.

Right now the dialog imports `K7.a_2` and calls `a_2.a.a(...)` with plain strings in several places. It does this when a subject is picked in `onItemClick` and from all three `TextWatcher` callbacks on the search field. Inside two catch blocks it calls `a_2.a.d(e)` instead: one around showing the upgrade bottom sheet, and one around the adapter refresh in the filter's publish step. So `a` takes a message and `d` takes an exception. The names say nothing, so every call site has to be worked out by hand. In the filter's `performFiltering`, the main-subject headers and their sub-subjects are both read from `SubjectList.subjects`.

I'm replacing the import with `logging.AppLogger`. Message calls become `AppLogger.logInfo(...)` and exception calls become `AppLogger.logException(e)`, which mirrors how `a` and `d` are used today. I'm leaving the message strings exactly as they are, including "onTextChange" next to "beforeTextChanged" and "afterTextChanged", so any log search people rely on keeps working. I thought about a dialog-local wrapper, but the project already has `AppLogger`, and a thin wrapper would just be one more indirection. Before switching, I'll check that `AppLogger` really exposes `logInfo(String)` and `logException(Exception)` with those exact signatures.

For subjects, both reads in `performFiltering` move to `SubjectList.instance.subjects`. That only works if `SubjectList` gives access through an `instance` property. I still need to confirm that, and that `instance` returns the same list, so the SCAN_AND_SOLVE exclusion, the ALL skip and the header-then-children order stay the same. The `subSubjectEnum` lookup in `onItemClick` is separate: it resolves against the dialog's full list, not `SubjectList`, and I'm not touching it. Nothing else in the dialog needs to change, because the logger and list calls are the only spots involved. I'd still search the file once more for leftover `a_2` references so the old import doesn't linger.

A test should pin down that filtering an empty query still gives each main header followed directly by its sub-subjects, with ALL and SCAN_AND_SOLVE missing. Selecting a filtered item should still resolve to the right subject in the full list. On logging, a test with a fake or spy logger could check that typing emits three info messages per edit and that a failure while showing the upgrade sheet reaches `logException` and is not rethrown.